The dialog view bindings look up their views by raw integer IDs such as 2131297765 instead of by named resource references. MultipleChoiceDialog's binding is one of them, and so are the other dialogs and their @BindView and @OnClick annotations. The numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, once resource IDs are regenerated or a layout changes. The bindings should refer to views by their resource names, so they stay correct across builds and can be read and checked against the layouts.

Right now MultipleChoiceDialog_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131297765 for titleText, 2131297530 for titleSeparator, 2131296982 for list, and 2131296696, 2131296473 and 2131296518 for the finish, cancel and clear buttons. The field and method names appear only in the description strings and in the target assignments and calls, never next to a resource name. Aapt assigns these IDs, so they can move whenever resources are added or reordered. A stale number then makes findRequiredView throw at bind time, or worse, bind a different view of the right type.

I want each number replaced with the matching R.id constant, and com.teltatec.damage2.R imported. The other bindings give me cross-checks. BadgeChangeDialog_ViewBinding uses the same 2131297765, 2131296473 and 2131296696 for titleText, cancelButton and finishButton. ChangeTransFormDialog_ViewBinding uses 2131296982 for its list. So titleText, list, finishButton and cancelButton are consistent names. I still need to confirm titleSeparator and clearButton against the layout XML. I should also watch for near-duplicates. EditAssistParamDialog's cancel is 2131296474, which is cancel_button and not cancelButton, so I can't assume every "cancel" is the same ID.

I'm choosing not to drop the generated bindings and switch to plain findViewById. That would be a larger behavioural change, and the DebouncingOnClickListener wiring would have to be redone. A straight constant swap keeps the debounced listeners, the stored button fields and unbind exactly as they are. The same sweep has to reach the other _ViewBinding classes and the dialogs' own @BindView and @OnClick annotations, plus raw layout and dimen IDs such as the inflate and getDimensionPixelSize calls, so the constants line up everywhere. A test should inflate each dialog's layout and bind it. That checks every required view is found with the expected type, and that clicking finish, cancel and clear calls the matching handler once.